The daily-card settings screen, where users reorder and toggle the cards on the daily page, no longer builds against the rest of the app. Several of its imports point at packages that do not exist. It uses the wrong types for the card on/off map. It overrides the layout resource the wrong way. It saves to a preference name the daily prefs object does not have. It calls an unclearly named toolbar method. The screen should compile again and keep its behaviour: saving the chosen order and on/off states, and styling the toolbar title as before.

Right now this activity imports `adapters.AdapterUtils`, `alerts.AlertDialogBuilder`, `animators.CardItemAnimator`, `util.CipherUtils` and `util.FormatterUtils`, and these don't resolve. The drag-and-drop parts already come from the advrecyclerview library, with `RecyclerViewDragDropManager` aliased as `CardDragHelper`. So I'll keep the local names and point them at real classes with aliases. `WrapperAdapterUtils` becomes `AdapterUtils`, `DraggableItemAnimator` becomes `CardItemAnimator`, and AppCompat's `AlertDialog.Builder` becomes `AlertDialogBuilder`. The cipher and formatter helpers live under `text`, not `util`. Aliasing rather than renaming every use keeps the body of the class untouched, which matches how the neighbouring activities handle the same kind of breakage.

The lazy fields are the next problem. `ThunkDispatcher2`, `SupplierDispatcher`, `MultiSupplier3`, `DelegateTask` and `ThunkAction` are passed straight to `lazy`, but their return type probably isn't the specific one each field declares. The compiler can't infer `Lazy<Boolean>` or `Lazy<MutableList<Int>>` from them. I'll cast each one to the matching function type, such as `() -> Boolean` or `() -> MutableList<Int>`. These are unchecked casts, so a wrong type would only show up later as a ClassCastException where the value is read. I need to confirm what each dispatcher returns for the index passed here. `IndexedSupplier(this, 3)` seems to infer correctly already, so it needs no cast.

The card status map is declared as `HashMap<Int, Int>`. But the save path calls `config.cardStatusMap.putAll(this.cardStatusLazy.value)`, and `DailyCardConfig` holds on/off flags, so both `cardStatusLazy` and `initialCardStatus` become `HashMap<Int, Boolean>`. I still need to check every place that reads or writes these maps, including the adapter callbacks from `CardOrderAdapter.OnChangedCallback`. Anything that stores 0/1 has to store true/false instead. The comparison between the initial and current state, which decides whether anything changed, also has to compare Booleans.

`BaseActivity` exposes the layout as a function, not a property. So the `layoutResId` property getter becomes `override fun getLayoutResId(): Int`, still returning 2131558432. The save path assigns `DailySp.dailyCardConfigPref`, which doesn't exist. The preference the daily module actually exposes is `dailyCardConfig2`, so I'll write the config there. I should check that the daily page reads the same key, or the saved order would never show up.

In `initViews`, `getToolbar()` becomes Kotlin property access, `this.toolbar`. The call `toolbar.u(2132018022, this)` has an unclear name. What it does is set the title text appearance, so it becomes `setTitleTextAppearance(this, 2132018022)`, with the context first as the AppCompat signature requires. The weight record activity is making the same toolbar change, which is reassuring. The null check on the toolbar stays.

For tests, the first goal is that the module compiles. Beyond that, I want a check that reordering cards and flipping a switch, then saving, leaves `DailySp.dailyCardConfig2` with the same order in `configList` and the same Boolean states in `cardStatusMap`. Opening the screen should inflate the expected layout. The toolbar title should use the expected text appearance. A check that nothing is reported as changed when the user saves without edits would catch a mismatch between the initial and current map types.